In EngineHelper, the push-initialization code imports ContextLifecycleListener under the alias PushRegistrar. A reader sees a type name that does not exist anywhere and has to hunt down the import to learn what is loaded. The type should appear under its real name so the code is easier to follow and search.

Right now EngineHelper imports app.context.lifecycle.ContextLifecycleListener as PushRegistrar. When PushHandler.pushClient is null, it uses that alias twice. Once to get the class handed to ServiceLoader.load, and once as the element type of the ArrayList that collects each loaded implementation after load(applicationContext) is called on it. The alias hides the fact that ServiceLoader discovers ContextLifecycleListener implementations. A text search for the real type also misses these uses.

I'll drop the alias and write ContextLifecycleListener in the import and in both places. I considered renaming the interface itself, but that would reach into other files for what is only a naming problem here. Behavior does not change. It is the same class object, the same ServiceLoader lookup and the same list type. I still need to check that nothing else in this file uses PushRegistrar, or the build breaks. No new test is needed. The existing coverage of how many implementations get loaded should still pass unchanged.